On the filtered project results screen, a "load more" that fails (for example because of a network error) loses a page for good. The page counter has already moved on, so when the user scrolls again after the connection comes back, the screen asks for the page after the one that failed, and those rows never appear. A failed page should be asked for again on the next load-more, just as an empty page already is. It matters because users who browse filtered projects on a shaky connection silently miss results.

In ProjectFilterResultActivity, onLoadMore raises page first and then writes it into info with setPageNumber before calling resultPresenter.getProjectList. The undo happens only in showList: when the data comes back null or empty, it lowers page, resets info and shows "无更多数据". A request that errors never reaches that branch, so page stays one ahead. The next load-more raises it again and skips the page that failed. The comment on onLoadMore describes only the empty case.

I could add a matching page-- in the error callback. But that spreads the rollback over every outcome, and any path I miss brings the bug back. I'd rather flip the rule: onLoadMore asks for page + 1 without touching page, and page goes up only when a page actually arrives with rows. Then empty and failed responses need nothing at all, and the empty branch in showList just shows its toast. The other display path, the one that appends into getBean and calls overAdapter.notifiSetDate, also needs its own page++ in the non-empty branch. Before, it relied on onLoadMore having already advanced the counter. I still need to check where page and info are set for the first load and for refresh, so the starting value agrees with "page is the last page received."

One detail: after a failure, info keeps page + 1 while page does not move. That is harmless, because the next onLoadMore writes page + 1 again. The onLoadMore comment should say that a page that comes back empty or fails is requested again.

The test should use a filter whose first page is full. I'll copy project p101 ten times under new ids in the stub server, commit the filter, and wait for ten rows. Next, I'll point the client away with reach(0), which probably makes requests fail, trigger loadMore, and wait for the "网络错误" toast. Then I'll restore it with reach(server.port()) and load more again. The row count must rise above ten. With the old counter it would probably stay at ten, because the request goes to the page after the one that should hold the extra rows.